The diagnostic help-docs response handler still calls utility helpers by short, unclear names: `ToastUtils.s` for the network-error and server-message toasts, and a class `z_2` with method `j` for debug logging. These do not match the names used across the rest of the app. It should use the library's standard toast and tagged-debug-log calls so it builds against the same utility library as everything else. The toasts and the "guo.." log tag must stay as they are.

Right now `DiagHelpDocsResponseHandler` shows a toast with the network-error string on failure. On success it decodes the body with the platform default charset and logs it under the "guo.." tag through `z_2.j`. A `code` of 10004 opens the login-failure dialog. Any other non-zero code toasts the server's `msg` through `ToastUtils.s`. The names `s`, `z_2` and `j` are unclear. The sibling handlers and the camera fragment are moving to `ToastUtils.showShort` and `LogUtils.dTag`, and as that happens this file will probably stop compiling.

I'm swapping the import to `LogUtils` and the calls to `showShort` and `dTag`, passing the same arguments. I'm not rewriting the log call as a plain string, because the other handlers keep the `Object[]` form and I want them consistent. The control flow stays exactly as it is, including the catch that swallows exceptions. Other files still referring to `z_2` or the old toast method need a look. A test should check that a failure shows the network-error toast and that an unknown code shows the server `msg`.